The screen that lists bookable data passes no longer builds against the rest of the app. The base activity, the generated layout binding, the tracker, and the dashboard screen have all moved or been renamed, and this activity still refers to their old names and signatures. The screen must compile again and behave as before. It should record a screen view when resumed, go to the dashboard after a navigation event or after the booking-not-possible dialog is dismissed, open checkout when a pass is picked, and keep back navigation disabled.

Today the activity imports `DashboardActivity` from the main features package and the binding class from an unclear `h5` package. It assigns the view model through a Kotlin property on the binding and tracks the screen with `tracker().trackView(...)`. It navigates by passing a class to `navigateTo` and disables back by overriding `isBackNavigationEnabled`. The surrounding code has moved on. The binding now lives in the app's `databinding` package and exposes `setViewModel`. The dashboard is `MainActivity` in `core.ui`. The base activity probably offers `tracker` as a property with `trackScreen`, a `navigateTo` that takes an `Intent`, and `allowsBackNavigation` as the hook. The view model also now exposes `NavigationEvent` through `navigation()`.

I'll import `MainActivity` under the alias `DashboardActivity`. Every call site then keeps reading naturally and the rename stays in the import. I'll call `setViewModel` directly rather than rely on property syntax. The generated impl now keeps a field named `viewModel`, so an explicit setter call avoids any ambiguity. Both dashboard navigations, from the event and from `dismissDialogAndGoToDashboard`, need to build an `Intent(this, DashboardActivity::class.java)`. The event handler's `when` also needs a `null -> {}` branch. The observed event is probably nullable, and a null event should simply do nothing rather than leave the `when` non-exhaustive.

Other things still need a look. I need to confirm that `BaseActivity` really declares `allowsBackNavigation`, `trackScreen` and the `Intent` overload of `navigateTo`, and that the observer is registered on `navigation()`. A test should cover several behaviours. On resume, "Datenpass" and "Übersicht der möglichen Datenpässe" are tracked. `ShowDashboard` and the dialog dismissal both start `MainActivity`. A null event is ignored, and back navigation stays off.